When the reader sits below a status bar that stays shown, as in split screen, taps and long presses on an article page land on the wrong thing. A tap on an image near its top edge does not open the slideshow, and a long press excerpts a character other than the one under the finger. Touches should hit exactly what is drawn under the finger, whatever the window's offset on screen.

ArticlePageView finds the touched child with getGlobalVisibleRect in findContentView and in the image and link lookup, then compares that rect to event.getX()/getY(). ArticleContentView and ArticleContentQuateView subtract the same global rect from those coordinates in hitLink, getWordAt, updateClickLink, getSelectedText and the selection helpers. The event coordinates are the page's, but the global visible rect is in screen or window space. When the content is pushed down by a status bar, the two frames differ by that offset. Hits then shift by about a status bar's height, so a touch near an image's top edge misses it and word lookups pick the wrong line. The rect is also clipped to the visible part, which skews the origin for views partly off screen.

Converting the event to screen coordinates would work, but the views already reason in page terms. The content layout sits at the page's origin, so getHitRect, which gives each child's frame in its parent, is already in page coordinates. It also ignores clipping. I change every getGlobalVisibleRect in the three classes together so they agree, and update the comments that still say "screen coordinates". Tests should pad android.R.id.content by 24dp. They then check two things: a tap about 10dp below an image's top opens the slideshow, and a long press on a paragraph's first drawn character excerpts that character.